The view binding classes override base-class hooks under short, unclear names such as C, m, v and x, so they do not line up with the data binding base class API. They also lack the variable-setting hook that class requires. They should build against, and be driven by, the standard data binding library.

Right now ViewPagerIndicatorBinding overrides C, m, v and x. Its constructor calls x() after setRootTag(root). These are really the field-change, execute, pending-check and invalidate hooks. Because the names do not match the library's onFieldChange, executeBindings, hasPendingBindings and invalidateAll, the @Override annotations cannot hold against the real base class. The framework would also never call them. I could keep the short names and add forwarding methods, but that leaves two parallel vocabularies. Renaming in place is simpler.

The same problem runs through the sibling bindings. Those also call I(), and some call M(), which become requestRebind and setRootTag, so all of them need the same treatment. The base class also expects setVariable. These bindings track no variables, so the override has nothing to store. It would answer true for any id, which deserves a second look.

A test should confirm that a fresh binding reports pending bindings. It should also confirm that executeBindings clears the pending state.